The home and session view-model coroutine classes still refer to the old content model and logging package. They need to move to the current Video model and the app logging package so they keep compiling and stay type-consistent with the rest of the codebase.

LoadMovieContinuation imports AppLogger from the plain logging package and casts its captured movie to model.Content. It does this both when invoke calls create and when invokeSuspend logs the value and posts it to viewModel.errorState. The model has been reorganised around Video, and the logger now lives under app.logging. The old references probably no longer resolve. Sibling classes such as VideoContinuation and ResultCallback are moving to Video in the same way.

The behaviour I want is exactly the same as now. The class still throws on a failed result, logs "loadInformation: movie = " plus the value, and calls postValue on errorState. Only the imports, the two casts and the Function2 type arguments change. I also give Function2 explicit Object type arguments so it is not a raw type, which matches VideoContinuation. One thing needs a look: anything that still feeds a Content into this lambda would now fail the Video cast at runtime. A test should emit a Video and check that errorState receives that same instance.